The download task class uses misleading field names. The field called `name` is really the title shown to the user. The field called `path` is not a path at all: it is the bare file name, without ".apk", that the APK is saved under. The class comment and constructor parameters repeat these names, so anyone reading or calling the constructors can easily pass the wrong value. I want the fields, parameters and docs renamed to match what they hold, so the class reads honestly and matches its existing getTitle and getFileName accessors. Behaviour must not change.

Right now DownloadTask stores `url`, `name`, `path` and `packageName`. `name` is only ever returned from getTitle(). `path` comes back from getFileName(), and getFilePath() appends it, plus ".apk", to the storage root and DownloadManager.APK_DIR. So `path` holds a file name and the real path is built from it. The shorter constructor passes `path` as the package name too, and its comment says the APK is "saved under the package name path". That phrasing hides the fact that one string serves as both the file name and the package name.

The cause is just naming. The accessors already say title and fileName, so the cleanest fix is to rename the fields and constructor parameters to `title` and `fileName`. I won't touch the accessor names, because callers elsewhere depend on them. I'll also reword the class doc: the download is shown under title, saved as fileName + ".apk" in the APK directory, and the short constructor's fileName doubles as the package name. The parameter names are not part of the call site, so callers still pass values in the same positions and need no edits.

Every use inside the class has to follow the rename: getTitle(), getFileName(), isValid(), getFilePath(), equals() and hashCode(). isValid() still requires a non-empty url and fileName. equals() still compares all four strings with TextUtils.equals. hashCode() still joins the same four values, in the same order, with "|". That keeps equality and hashes for identical tasks exactly as before. This matters if tasks are kept in sets or maps, which the class comment about identical tasks probably hints at.

There is no behaviour change to test. A small test should still pin down three things. getFilePath() must be the storage root, then APK_DIR, then the file name, then ".apk". The short constructor must make getPackageName() equal getFileName(). Two tasks built from the same values must be equal with equal hashCodes, and changing the title alone must break equality.